CheckPinActivity's onActivityResult uses opaque parameter names (n, n2, intent) and compares the result against a bare -1. That makes the PIN-reset flow hard to read and review. Give it the standard framework names and a named result constant, with no change in behaviour.

Right now onActivityResult takes n, n2 and intent. It checks n == 98 and then n2 == -1. On that path it unlocks PinCodeManager, clears the saved PIN, disables PIN checks and finishes. Any other request code goes to super. A non-OK result for 98 does nothing. The logic is fine, but a reader has to know that -1 means RESULT_OK and which int is which. I'm renaming the parameters to requestCode, resultCode and data, matching the framework signature, and comparing against RESULT_OK. The same cleanup is going into sibling activities such as MyCollectsActivity and the dialog handlers.

I'm keeping 98 as a literal. Pulling it into a constant would mean finding whoever launches that request, probably elsewhere, and that is outside this rename. The nesting stays exactly as it is. A non-OK 98 must still skip both the PIN work and super. A test should pin down three cases: 98 with RESULT_OK unlocks, clears the PIN and disables checks; 98 with another result changes nothing; other codes reach super.